The quick picking details screen has to follow the shared widgets and dialogs it uses. The edit-text component's text is now probably nullable, and the reservation date dialog now probably expects a callback over a non-null string. This screen's form checks and date callback assume the old shapes, so they need updating. The danger-level tap and the transport-way lookup still use inline anonymous handlers, while sibling waybill screens already delegate to named handler classes. Align this screen with them, keep its behaviour the same, and keep the required-field checks on the planned quantity, driver and plate number working.

Today the screen wires the danger-level field (`huowuweixianliebie`) with `clicks().throttleFirst(1, TimeUnit.SECONDS)` and a lambda. The lambda builds an `InfoPopup` with `infoPopupListener` and shows it. The transport-way lookup calls `cnoocAppYwySearch` and subscribes an anonymous `RxSubscriber<BaseResp<List<InfoVo>>>`. On success it appends the data to `dataWayList` and calls `showWayPopup(tag, dataWayList)`. When the response is not a success it toasts `t.message`, and `onFail` toasts the message. `submit()` checks required fields with `text.isEmpty()` on `jihualiang`, `siji`, `chepaihao`, `jihualiang2`, `jihualiang3` and `jihualiang4`. The reservation date dialog gets an object implementing `Consumer<String?>`.

The need comes from the shared types moving under this screen. The sibling screens now set `CommonEditText` values with `setText(...)` instead of assigning `.text`, and `MD5Params.setNewParams` is typed as a `HashMap`. That strongly suggests `CommonEditText.text` now has a nullable getter. If so, `isEmpty()` no longer applies to it. Switching these checks to `isNullOrEmpty()` keeps the meaning, and a null text now counts as missing, so the "请输入运单计划量", "请输入司机" and "请输入车牌号" toasts still appear. The truck checks stay behind `tranVo?.isShowTruck == 1` as before. `ReserveDateSelectDialog` probably takes a `Consumer<String>` now, so the anonymous consumer's type argument and `accept` parameter become non-null. I keep the `isNullOrEmpty` guard inside `accept` because an empty result should still leave the form alone, and the "date&flag" split logic stays untouched.

For the two inline handlers, I follow the pattern the sibling activity already uses with `FindTrainWayInfoCallback` and `GetReserve1`, which are named classes that take the activity. A danger-level consumer and a way-info subscriber, both built with `this`, are easier to read and test than nested anonymous objects. I could just fix the types in place and leave the lambdas, but that keeps this screen different from its siblings for no gain. The new subscriber is constructed with `tag`, `mContext` and `false`, so it keeps the same context and non-loading behaviour as the current `RxSubscriber(mContext, false)`.

There is a catch in moving the logic out of the activity. The handlers need `infoPop`, `infoPopupListener`, `huowuweixianliebie`, `dataWayList` and `showWayPopup`. Any of those that are private now must be opened up, at least internally. I also need to check that the success path stays exactly as it is today: it appends to `dataWayList`, shows the popup with the whole accumulated list rather than just the new page, and toasts `t.message` on a non-success response. The sibling screen's version behaves differently on null data, and I must not copy that here by accident.

Edge cases are a null `data` on a successful response, which today just skips the append and still shows the popup, and taps repeated within a second. The throttle stays on the stream, so the consumer only has to open the popup. Other screens that pass `Consumer<String?>` to the dialog, or call `isEmpty()` on `CommonEditText.text`, probably need the same adjustment. That is worth a project-wide search.

A test should pin down four things. Submitting truck transport with empty or null planned quantity, driver or plate shows the matching toast and stops. A way-info success appends to the list and shows the popup, and a failure toasts the message. A dialog result such as "date&1" still fills the date and clears the queue selection. Two quick taps on the danger-level field open only one popup.